The category screen's fragment code is cluttered with explicit casts that the compiler and IDE flag as redundant. Album type entries taken from the static data list are cast to AlbumType, the card view pulled from the view holder is cast to CardView, and the factory method uses a cryptic local name. The same redundant-cast pattern appears elsewhere, such as the progress dialog helper. The code should read cleanly, without the warnings or the unused import, and behave exactly as before.

Right now getInstance in CategoryFragment builds the fragment into a local named sf, sets title directly and returns it. The item click handler fills an AlbumCoverData, taking title and type from the first element of StaticDataServer.getAlbumTypeList(), and casts that element to AlbumType each time. The adapter's convert casts baseViewHolder.getView(R.id.card_view) to CardView. These casts are probably redundant because getAlbumTypeList() is probably declared with a typed element and getView probably infers its return type generically. I still need to confirm both signatures before dropping them, since if either returns a raw or base type, removing the cast fails to compile.

The fix is to drop the casts rather than introduce a typed local or helper. The typed local would be slightly tidier for the two repeated get(0) calls, but the aim here is only to clear redundant-cast noise with no shift in structure, so I keep the two calls as they are. Once the casts are gone, the AlbumType import is unused and should go too. Renaming sf to fragment is purely for readability. The existing comments, including the note that an empty album type list makes get(0) throw, stay untouched. This cleanup neither changes nor addresses that behavior.

The same cleanup applies in DialogUtil, where the result of view.findViewById for the number progress bar is cast to NumberProgressBar. That depends on findViewById being generic in the SDK level in use, which I should check. Since nothing observable changes, a test only needs to confirm the build compiles and that tapping a category still opens AlbumCoverListActivity with the same extra contents and card colors.